An XML batch that declares a DOCTYPE with an external DTD, even one that does not exist, makes the parser try to load that DTD. Such batches should parse normally without anything being fetched, and entity expansion should be capped so one document cannot balloon memory.

SdfWrappedXmlParser currently turns off external general and parameter entities on its XMLReader, whether shared or newly built as a Xerces SAXParser. Xerces still loads the external DTD named in a DOCTYPE, though, because that is a separate Xerces feature. So a batch starting with a SYSTEM "missing.dtd" declaration fails or reaches out for the file. Nothing limits internal entity expansion either. I'll turn off Xerces' nonvalidating load-external-dtd feature, and I'll set its security-manager property to a default org.apache.xerces.util.SecurityManager, which caps expansion. I prefer this to rejecting DOCTYPE outright, because it keeps batches that carry a harmless declaration working.

These settings sit on the reader, and the factory shares one reader. I'm also making that reader a per-thread reader, because concurrent parses would otherwise collide on it. Tests should pin down two things: a batch with a missing DTD reads back intact, and two threads can parse at once.